When I edit a video matrix and go back to the matrix list, the list still shows the old values. Leaving the list then writes those stale entries back, so the edits are lost from the saved configuration. Returning from the editor should show the edited matrix, and the edits should survive leaving the list.

ConfigMatrixActivity opens ConfigMatrix with a plain startActivity and never refreshes when it comes back. ConfigMatrix edits the VideoMatrix object directly, but the list's adapter items are not rebuilt from it. Its finish() copies those items back into the configuration, so the old values overwrite the edit. I'll start the editor with startActivityForResult and run UpdateUI in onActivityResult, so the items are rebuilt from the edited matrix. A refresh in onResume would also fire on first launch. Tying it to the return from the editor limits it to the case that needs it.

ConfigMatrixTest currently jumps from the editor straight to its assertions on MyApp.getHomeconfigure(), so it never covers going back through the list. I'll extend the flow: after typing "Satellite", go back from the ConfigMatrix screen to the list, then back to the host, and only then assert. UpdateUI runs asynchronously, so the test can't read the list right away. It should wait with flow.await until the item at position 0 reports port 2348, which is probably the port set earlier in the test. That needs the ConfigMatrixAdapterItem import. The later assertions then show the edits survived finish().